The LoganSquare mapper for ActivitiesOrderSyncJson, like the other entity mappers, is written against parser and generator types with unclear short names (com.c.a.a.g, com.c.a.a.d_2, com.c.a.a.j) and single-letter methods such as c(), a(), b() and n(). That makes the code very hard to read or review. It also ties the mappers to types that probably don't line up with what LoganSquare's JsonMapper expects. Please move these mappers onto the standard Jackson streaming parser, generator and token types. Reading and writing of the JSON must stay exactly as it is today.

Right now `parse` checks whether the parser has a current token with `c()` and advances with `a()` if it doesn't. If the token isn't START_OBJECT, it calls `b()` and returns null. Otherwise it loops: `a()` until END_OBJECT, read the name with `d()`, advance, call `parseField`, then `b()` again. `parseField` reads longs with `n()`, a boolean with `p()` and a double with `o()`. Anything it doesn't recognise goes to `parentObjectMapper`. `serialize` brackets the output with `c()` and `d()` on the generator and writes fields through several overloads of `a`. What these short names mean is unclear from the names alone. I have to infer it from how each call is used.

Read that way, the mapping is fairly direct. On the parser, `c()` is the current token, the no-arg `a()` is advancing to the next token, `b()` is skipping children, and `d()` is the current field name. `n`, `p` and `o` are the long, boolean and double value reads. On the generator, `c()` and `d()` open and close the object, `a(String)` writes a field name, and the two-argument `a` overloads write a named number or boolean. So the targets are Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsBoolean` and `getValueAsDouble`. On the write side they are `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeNumberField` and `writeBooleanField`, with `JsonToken` standing in for the `j` constants.

The overloads need care. `a("countDownTime", long)`, `a("payed", boolean)` and `a("totalFee", double)` were picked by argument type. Each one now has to map to a specifically named method: `writeNumberField` with a long for the boxed `countDownTime` and `orderId`, `writeBooleanField` for `payed`, and `writeNumberField` with a double for `totalFee`. I could wrap the old types behind an adapter instead. That would keep the confusing names around and add a layer, so I'll rename in place. This file spells the types fully qualified rather than importing them. I'll keep that form here to stay local and only swap the package and class names. The sibling mappers import `d_2`, `g` and `j`, and I'll follow their existing import style there too.

The behaviour has to stay identical. A non-object top-level value is still skipped and gives null. `countDownTime` and `orderId` still keep JSON null as null through the VALUE_NULL check. `payed` and `totalFee` still have no null check, because they're primitives. On output, the boxed longs are still written only when non-null, and the primitives are always written, even when false or 0. The `activities` field still delegates to the `ActivitiesJson` mapper, and inherited fields still go through `parentObjectMapper.serialize(object, jsonGenerator, false)`. Unknown fields still go to the parent's `parseField`.

Other code has to move with this file. `parse`, `parseField` and `serialize` override `JsonMapper`, so their parameter types must match what the LoganSquare base class declares. The `ActivitiesJson` mapper and the parent mapper must accept the same Jackson types, or this won't compile. I'm applying the same rename to the Groups, GroupsMember and AlbumItem mappers, and probably to every remaining mapper in the entity packages. Any type converters, such as the Date converter used by AlbumItemJson, still need a look to confirm their signatures line up.

A test should round-trip an ActivitiesOrderSyncJson with all fields set and check every value. It should check that explicit JSON nulls for `countDownTime` and `orderId` parse to null. It should check that `payed=false` and `totalFee=0` are still written, while null boxed longs are left out. It should check that an array or scalar at the top level yields null and leaves the parser on the last token of that value. It should also check that unknown and inherited fields reach the parent mapper.